Several Robolectric test classes (settings, home, quiz, explore) each dig through the nav host fragment by hand: they cast the container fragment to NavHostFragment, then walk its child fragment manager to the primary navigation fragment and sometimes on to a specific home-screen page. The same chain is copied everywhere, which makes the tests noisy and fragile. The tests should read the current screen and a given home tab's view in one short, shared way.

Today the settings test finds the current screen by taking supportFragmentManager.findFragmentById(R.id.fragmentContainerView), casting it to NavHostFragment, and asking its childFragmentManager for primaryNavigationFragment. To reach the Learn tab, it goes one level further into that fragment's childFragmentManager.fragments, filters for LearnFragment, takes the single one and its view. The home, quiz and explore tests repeat the same chains almost word for word. The shared test utilities already hold a navController extension on MainActivity, so this is the natural place for two more.

I'll add a currentFragment extension property that returns the primary navigation fragment of the container, and a reified homePage<T>() function that returns the view of the single child fragment of type T under the current fragment. The settings test then uses currentFragment.requireView() for its destination helper and for the lesson steps, and homePage<LearnFragment>() cast to RecyclerView for the lesson list. Its NavHostFragment import goes away. The other test classes change the same way, and I'll also tidy the LaunchTest imports into sorted order while I'm in there.

The helper keeps the !! and single() semantics, so a missing or duplicated page still fails loudly, as before. homePage only makes sense when the current destination is the main fragment hosting the tabs; that's how every caller uses it. Behaviour of the tests must not change: the same destinations, item counts and the 22 default font size should still be asserted.